Non-Exchange email accounts are set up wrongly. Creating a POP3 account starts the IMAP protocol service instead of the one the account uses. Accounts marked for SSL are also stored so that the server's certificate is never checked. Both should follow what the account info asks for.

In createAccount, every account that EmailUtils.isExchangeAccount rejects starts the "imap" protocol service, whatever the account's incoming protocol is. For POP3 that is the wrong service. PopImapEmailAccountInfo already carries incomingProtocol, so I pass that through. For a non-Exchange account the cast is the same one the host-auth code already makes. I still need to check that startProtocolService accepts the strings stored in incomingProtocol, probably "pop3" and "imap". The Exchange path keeps "eas".

In the host-auth step, SSL on turns into flag value 9. That is HostAuth.FLAG_SSL together with FLAG_TRUST_ALL, so the server certificate is never checked. The account info only says "use SSL", so I set 1, FLAG_SSL alone, for both incoming and outgoing. That branch is only the PopImap one; Exchange flags are worked out separately. The test should assert that the incoming host auth row has FLAG_SSL set and FLAG_TRUST_ALL clear.